Opening a story from My News' saved stories does not open it in the app, even though opening the same story from the reading history does. A story a user has saved should open in the app from the saved stories list, just as it does from the reading history. Both lists should behave the same way, and tests should cover both.

StoryToggleAction handles a tap on a saved story. It emits a bare StorySummaryClick, with the summary's url and ReadListType.SAVED_STORIES, onto the screen's click events. The story history sends its own clicks wrapped as a click event, probably through ClickEvents.sourceClick. The collector that navigates to the story and reports the read probably only acts on that wrapped form, so the bare summary click from the saved list goes nowhere. I could make the collector accept bare summary clicks as well. Wrapping the saved-list click the same way the history does is simpler, and it keeps a single shape of click flowing into navigation. So I wrap the emitted StorySummaryClick in ClickEvents.sourceClick and update the class comment to match.

The existing test only checks that the history opens the story. I add a test, savedStoryOpens, next to it. It opens a story from the stub API server, taps "Save", waits for "Saved", then opens the story from "Saved stories" through the same openFromMyNews helper. That pins down that the saved list opens the story, and I update the test class comment to say each list does.